The viewer component's implementation classes, the audio API among them, are still public. They also read the component's collaborators (channel component, player holders, radio player manager, audience, player factory) as Kotlin properties. The component now hands these out through accessor functions, and related classes such as the player factory already use them. So the audio API no longer matches the component it is built on. Bring it in line: it should be visible only inside the module and reach its collaborators the same way its siblings do. Audio playback, subscription and speaker tracking must behave exactly as before.

Right now AudioApiImpl is a public class. Its constructor takes a YYViewerComponentApiImpl and a RadioPlayerManager. Everything it does goes through that component by property access: channelComponentApi for join listeners, viewerPlayerListHolder.getLivePlayers() for the per-stream players, radioPlayerManager to start, stop or set the subscribe app id, multiLivePlayerHolder for the multi-live player and its container, audience for volume display and global audio, and livePlayerFactory to get or create a player. LivePlayerFactory already reads the component through getChannelComponentApi() and getViewerPlayerListHolder(). That suggests the component's surface has moved to accessor functions, and this class is one of the callers still on the old form.

I see two ways forward. One is to keep properties on the component for this class's sake. The other is to move the callers. The sibling classes are all moving to the accessor calls: ViewerMultiPlayerApiImpl, VideoCountManager, VideoApiImpl and the factory. Keeping a second access path just for audio would split the component's surface for no gain, so I convert every call site here. That is init and release for the join listener, setAudioEnable, enableRenderVolumeDisplay, queryGlobalAudioInfo, setSubscribeGroupAppId, subGlobalAudioInfo, the multi-live branch and the per-stream branch of the play path, and removeFromMultiPlayer. The player list holder's method becomes getPlayerList(). Before relying on it I still need to check that it returns the same List<LivePlayer> that getLivePlayers() did.

I also make the class internal, to match its siblings that are becoming internal. The constructor exposes the component type and RadioPlayerManager. If either of those is or becomes module-internal, a public class taking them in a public constructor would probably not compile. Narrowing the class avoids that and keeps the implementation off the public surface. Callers outside the module should only know IAudioApi. I still need to search the project for any external reference to AudioApiImpl itself.

This is meant to be a pure rename of access paths, so the conditions have to stay exactly as they are. When force is false and a container exists, the multi-live path still logs and does nothing, and the method still returns true so callers skip the per-stream path. removeFromMultiPlayer still removes live infos only when the container is null and a multi-live player exists. A viewer player with a non-empty liveInfo is still ignored unless autoPlay is set. The null-safe calls stay null-safe. The comment in init says the channel component may be null, and then the listener is never registered. The accessor can presumably also return null, so both init and release keep the ?. call. Add and remove stay symmetric because both go through the same accessor.

Other code moves with this. The sibling classes get the same accessor migration. VideoCountManager's willJoin and the factory's anonymous onJoinFailed now take non-null Channel and String parameters, which points to JoinChannelListener's signatures tightening. I should check whether AudioApiImpl overrides willJoin or onLeave with nullable parameters that also need updating. VideoApiImpl switches to ViewerVideoQuality.defaultGearInfo(), which does not touch this file.

For tests, compiling the module is the first gate. Beyond that I want a few behaviours pinned. setAudioEnable(true) starts the radio player manager and setAudioEnable(false) stops it, and each forwards the flag to the multi-live player when one exists. The multi-live play path returns true without subscribing when a container is attached and force is false. removeFromMultiPlayer leaves the player alone when a container is set. A null audience makes enableRenderVolumeDisplay, queryGlobalAudioInfo and subGlobalAudioInfo silent no-ops. The join listener registered in init is removed by release.